The main screen's update notice decides whether to show by checking that the latest version name differs from the updated version name, not by asking whether the installed app is older. The notice should appear only when the installed version is numerically behind the latest, matching how the splash screen already compares versions.

In MainActivity the appVersion observer shows the NOTICE dialog whenever latestVersionName is non-empty, is not equal to updatedVersionName, and the never-show-again flag is unset. That is a string inequality. It says nothing about the app actually installed. So the notice can probably show on an up-to-date build, or stay hidden when it should show. SplashActivity already has a private compareVersion that splits dotted versions and compares the parts as numbers, so "3.0.10" ranks above "3.0.9". MainActivity should use that same rule against HD_appVersion() and show the notice only when the result is below zero.

Copying the helper into a second activity would let the two copies drift apart. I'd rather move it into the util package as a top-level function that both activities import. Its behaviour stays exactly as it is now: a missing part or a part that isn't a number counts as 0. A test should pin down that "3.0.10" beats "3.0.9", that "3.0" equals "3.0.0", that a non-numeric part counts as zero, and that equal versions return 0.